The two full-screen images in the animated content block call the image composable by an older name that no longer matches the shared UI helper. Both calls should use the helper's current name, keeping the same cartoon and appte artwork, order and appearance.

Right now the animated content lambda emits two images in sequence, the cartoon drawable and then the appte drawable. Each is loaded through UiHelpers.loadVectorOrImageResource and passed to AppUiKt.painterImage with the shared fill modifier, a null content description, contentScale, 0.0f, and the flags 25016 and 104. The helper in AppUiKt is being renamed to image, so these call sites have to follow or they stop compiling. I'm only changing the called name. The painter, modifier, content scale, alpha, flags and order all stay the same, so nothing should change visually.

I could keep a painterImage alias as a forwarder, but that leaves two names for one helper, so I'd rather update callers directly. Other callers of painterImage across the project probably need the same rename, and I still need to search for them. A check that the screen still draws both images filling the layout, cartoon first and appte second, covers this.